When a new enterprise search returns zero matches, the result list keeps showing items from the previous search, which is misleading. A fresh search with no results should clear the list. A load-more that comes back empty should still leave existing results and the page counter alone.

Right now the presenter only enters its update branch when `total.toInt() > 0`. So a zero-result reply changes nothing: `pageNum` doesn't advance, `this.total` isn't updated, and the page data never reaches the view. That guard makes sense for a load-more that comes back empty, since the next attempt asks for the same page again. For a brand-new search it's wrong, because the stale list from the prior query stays on screen. The fix is to widen the condition to `total.toInt() > 0 || !isLoadMore`. A first page then always takes the normal path, and an empty load-more is still ignored. I'd rather reuse the existing branch than add a separate "clear list" path, because the branch probably already handles the non-load-more case by replacing the list instead of appending.

Going down that path with zero results sets `total` to "0". It also increments `pageNum` and reads `pageData`, which may be null or empty, so I need to check that the branch copes with null. The comment about when `pageNum` advances needs updating too. The boss search presenter has the same guard and needs the same treatment. Tests should cover three cases. A fresh search returning zero empties the list and sets the total to zero. An empty load-more leaves the list and `pageNum` unchanged. A non-empty load-more still appends.